The labeled product list screen is out of step with the product view models. It reads paged products and metadata through fields the view model no longer exposes. It reports paging errors through an error handler that no longer exists. It calls click and params methods under names the other product screens have dropped. It also imports the paging list type from a local package rather than the standard compose paging library. The screen should use the shared view-model surface the subcategory, shop and search screens use, so that it compiles and behaves the same as they do.

Today the labeled product list screen collects `vm.products` with `collectAsLazyPagingItems` and `vm.metadata` into a state. It sends any paging error message to `vm.errorHandler.handle` on each composition where one exists. Item clicks go to `vm.onProductClick(product, index)`. A params-keyed effect calls `vm.setParams` with the current params value. The `LazyPagingItems` types come from `app.paging.lazy`. The other product screens are moving to a common vocabulary. They use `getPagedProducts()`, `getSelectedProductState()`, `getMessageHandler().showError(...)`, `insertToCart(product, quantity)` and `applyProductFilter(params)`. This screen still uses the old names, so it no longer matches the view model. That mismatch is the cause.

The fix is a straight rename at each call site. I also switch the imports to `androidx.paging.compose.LazyPagingItems` and `LazyPagingItemsKt` so the types line up with the library's `collectAsLazyPagingItems`. I could keep thin aliases on the view model under the old names, but the sibling screens already call the new accessors directly. Aliases would leave two spellings for one behaviour. I also update the comment on the effect so it names `applyProductFilter`.

Behaviour should stay as it is. The error is still reported on every composition while the paging state carries a message, so repeats are possible, as before. The effect stays keyed on the params value, and it still reads `params.getValue()` when the coroutine runs rather than using a captured copy. I still need to check that `LabeledProductListVM` actually exposes these accessors. I also need to check that the click handler's index argument means the same thing to `insertToCart` as it did to `onProductClick`. A test should check three things. The filter is applied on first composition and again after each params change. A product click reaches `insertToCart` with the clicked index. A paging error reaches `showError` with the message text.